DisplayUtils offers two public ways to convert dp to pixels: dpToPx, which only forwards to dp2px, and dp2px itself. The adapters and HabitModifyActivity use dpToPx for their icon strokes. The codebase should have one dp-to-px conversion, used everywhere, with no redundant alias left for new code to pick.

Right now DisplayUtils.dpToPx just returns dp2px(context, dp), and dp2px computes dp times the display density, plus 0.5f, cast to int. The two functions therefore always give the same result. The duplicate only adds noise and leaves readers unsure which one to use. I keep dp2px because it holds the real implementation, and I delete the wrapper rather than the other way around. Every caller moves to dp2px: TodayHabitAdapter in both the completed and the normal stroke branch, HabitLogAdapter, DailyDynamicAdapter (which passes 0.5f), and HabitModifyActivity from Kotlin.

Behavior should not change, because the rounding comes from the same function. For the half-dp stroke, the value in pixels still depends on density as before. Once the method is gone, the compiler will flag any caller I missed, so a clean build is the main check. I still need to look through the remaining files for dpToPx uses. A small unit test could confirm that dp2px rounds as expected for 1 and 0.5 dp at a given density.